The coupon screen for code 7 no longer lines up with the rest of the app. Its sibling code screens have moved to the standard AndroidX activity base and to the shared ad, logging, review and data names, but this screen still uses the old ones, so the build fails. It also crashes when the user leaves it if its AppLovin ad view was never set up, which probably happens when AppLovin ads are turned off. The screen should build and behave like the other code screens: the same toolbar, the same ad gating, its own code text, and a clean exit.

Right now code7 extends CompatActivity and sets up its toolbar with setHomeAsUpEnabled, applyHomeOptions and applyDisplayOptions. It reads ad switches such as Data.appLovinAdsEnabled, Data.googleAdsEnabled, firstNativeSlotEnabled, secondNativeSlotEnabled and bannerAdsEnabled. It takes its text from Data.codeTitle, couponCode, codeDetails and userCountLabel. It gets the ad client from AdsConfig.instance.client and builds GoogleAdLoader objects. The other code screens (code2, code3, code11) are moving to AppCompatActivity and to the shared names: adloader.AdLoader, logging.AdLogger, review.ReviewHelper, nativeads.NativeAdHolder and helpers.NativeAdHelper. Once those land, every old reference in code7 stops resolving.

The right fix is to rename in place so that code7 matches its siblings. Keeping a compatibility base class or aliases alive for this one screen would only leave two vocabularies to maintain. I switch to AppCompatActivity with setSupportActionBar. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which is exactly how code2, code3 and code11 set up their toolbars. The result is an up arrow with no title. The ad flags map to Data.applovinEnabled, adsEnabled, display1Enabled, display2Enabled and bannerEnabled. The ad units map to nativeAdUnitIdA and nativeAdUnitIdB, and the client becomes AdsConfig.instance.clientFactory. The text fields become titleCode7, code7, user7 and appDescription. Data still needs a check that those per-screen fields exist and hold this screen's values rather than another screen's. The loader-building code moves to AdLoader, AdLogger.logWarning and AdUtils.logAndCreateErrorInfo, matching whatever those shared classes now expose.

The structure of the ad logic must not change. The AppLovin branch and the Google branch stay independent, so when both flags are set the go-to-store dialog still asks each network for an ad. bannerHelper is still created unconditionally, and the banners inside the Google branch stay gated by the banner flag. The first slot uses loadGoogleNativeAd with renderer index 0. The second slot uses the same unit with index 1. The third slot, at fl_adplaceholder3, uses the secondary unit with index 2 whenever Google ads are on. The odd never-taken try blocks with the AdErrorWrapper fallback stay as they are. That keeps adLoader assigned, so onCreate continues past a build failure.

The real behavioural fix is in onDestroy. It currently calls stopAutoRefresh, setListener, removeAllViews and destroy on adView without checking it. If adView is only created inside the AppLovin branch (which I still need to confirm), then leaving the screen with AppLovin disabled throws a NullPointerException. I wrap the teardown in a null check and still null out the field afterward. super.onDestroy() runs either way, so the lifecycle stays intact.

The other code screens change in the same way and probably carry the same unguarded onDestroy. I'll look at each one rather than assume it is fine. I also need to confirm that the renamed shared classes really sit at the new import paths. MaxAdListener, the interstitial handling and the review-request wiring in code7 should keep working after the base-class switch, but callers of ReviewHelper should get a look for the requestReview and addOnCompleteListener naming that the siblings use.

For testing, the first check is that the module compiles. On a device, I'll open code7 with AppLovin disabled and press back, and expect no crash. With AppLovin enabled, I'll confirm the banner is still destroyed on exit. The toolbar should show the up arrow with no title. The title, both code views, the user count and the details should show the code 7 values from Data. With each combination of the Google and slot flags, the expected placeholders should fill.